The BLE remote status map is built with hand-typed string keys: "bleAddr", "outlet", "key", "count" and "trigTime". Other code reads the same keys back, notably "count" in the status comparison. These keys should come from one shared definition for the UIID 174 device, so a typo or rename cannot silently break status reporting.

In BleRemoteDeviceUtils, the parsed map is built from string literals. It holds the device address, the outlet and key from getRemoteOperationInfo, the new count, and the current time. Elsewhere, reportDeviceStatusUpdate compares params["count"] against the stored status's "count" to decide whether to skip the update entirely. If the writer and the reader ever disagree on spelling, the comparison can go wrong with no error at all.

I will switch the keys to the constants in UIID174Protocol (BLE_ADDR_KEY, OUTLET_KEY, PRESS_KEY, COUNT_KEY, TRIG_TIME). The reporting side will use COUNT_KEY as well. Using the protocol object, not a local companion constant, ties the keys to the device type that consumes them. The constants must hold exactly the old strings, since stored status and server payloads probably depend on them. A test should check that the map's keys and values are unchanged, and that an unchanged count still skips reporting.